The splash screen's permission flow keeps prompting after the user says no. If the background location, Bluetooth scan or Bluetooth connect grant is denied, the result handler checks the grant state again, sees the grant still missing and asks for it once more. That can bring the dialog straight back, or loop when the system declines the request on its own. A denial should end that question for the current flow. The app should not start until the grants are held, and it should not ask again for a grant the user just refused.

Every permission request in SplashActivity uses the same REQUEST_LOCATION_PERMISSIONS code, so onRequestPermissionsResult runs after the first request and after each follow-up. It ignores the permissions and results it is handed. It reads the current state with checkSelfPermission. On Android 12 or later, once location is granted, it asks for BLUETOOTH_SCAN if that is missing, otherwise for BLUETOOTH_CONNECT, and otherwise calls startApp. When only coarse, "while using the app" location is held, it asks for BACKGROUND_PERMISSIONS_ANDROID_R_OR_LATER. That last request appears in two branches.

The cause is that a denial looks exactly like "not asked yet." After the user refuses background location, the callback sees coarse location granted and background missing, so it asks again. That answer triggers the same callback, which asks again. Once the system stops showing the dialog, the request probably comes back denied immediately, and the loop spins without the user doing anything. BLUETOOTH_SCAN and BLUETOOTH_CONNECT behave the same way.

The callback already holds what it needs: the permissions array of the round just answered. If a grant is still missing and that round asked for it, the user refused it. So I wrap each of the four follow-up requests in a check that the permission is not in that array. Turning the array into a List once at the top of the case keeps each check to one readable line. I also extend the comment on the request code so the rule sits next to the reason the callback runs repeatedly. I considered a boolean field that records whether each follow-up has been asked. It would not survive a configuration change, and it adds state that the callback argument already carries. shouldShowRequestPermissionRationale is the wrong test, because it says nothing about the round just answered. Checking grantResults is also unnecessary: if the round asked for a grant and the grant is now held, the checkSelfPermission test already sends the flow past it.

For edge cases, the very first round asks for the grants the flow starts from. If BLUETOOTH_SCAN was among them and was denied, it is not asked for separately. That is the intended behavior, since a denial there is still a denial. An interrupted request usually delivers an empty permissions array. The existing test also calls the handler with an empty array. Then nothing counts as asked, the follow-ups go out as before, and that test still reaches SignupActivity. A denial of BLUETOOTH_SCAN does block asking for BLUETOOTH_CONNECT, because the connect follow-up is only reached once scan is held. After a denial the flow simply stops without calling startApp, as the existing "not allowed" branches already do.

No other code needs to change for this. The test file needs a setUp that resets shared singletons through TestSupport, because a second test now shares the process. The new test should grant fine and coarse location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, then build the activity. Next it sends a result where ACCESS_BACKGROUND_LOCATION was asked and denied. It asserts that the last requested permission set still has four entries, which is the request the activity made while it was set up, so no background request followed.

Then the test grants background location, denies BLUETOOTH_SCAN, and sends a round that asked for scan and got a denial. It checks that no new request was made, again by the four-entry count, and that no activity was started. That pins down both halves: a refused grant is not asked for again, and the app does not open without it.